The screens that show an ABA program cannot read its objectives as a plain field, its mastery threshold or whether the criterion is met, or refer to the program type's companion. They need those under the names they already use, without changing how program data is parsed.

ProgramaAba already works out what the screens need. criterioDominioPctEfectivo falls back to 90 when criterio is null, and criterioAlcanzado decides mastery from the estado or from the last sessions of the most recent set. objetivos is a Kotlin property, so other code sees only a getter. The screens expect a plain field for the objectives, two method-style accessors and a companion of a named type. So I mark objetivos with @JvmField and add masteryThreshold() and criterionMet(), which only delegate to the existing logic. I give the data class a companion object that implements a new empty interface, ProgramaAbaCompanion, and put that interface in a new file. I don't rename or copy any logic, so the 90 % default and the mastery rule stay in one place.

The same kind of work is under way on PadreInfo, SesionAba, FichaInfo and CitaEquipo. Serialization should not change. @JvmField leaves the @SerialName key objetivos_cp as it is. I should check that a hand-written companion still works with the one the @Serializable plugin generates, so that serializer() still resolves. A test should pin down that masteryThreshold() returns 90 when criterio is null and the given value when it is set. It should check that criterionMet() agrees with criterioAlcanzado, and that a JSON round trip keeps objetivos_cp.